Block scripts cannot read the coordinates of `origin`. A rightclicked script such as `world.setBlockId(origin.x, origin.y + 1, origin.z, blockID.get("box"))` should place a box directly above the clicked block. It does not, because `origin.x`, `origin.y` and `origin.z` do not give back the real numbers. Modders need these coordinates to change the world around the block that fired the script. Position fields should be readable in every block script, including scripts run in a scope where the Position class was never defined.

Position exposes x, y and z only through the Rhino getter convention: the `jsGet_x`, `jsGet_y` and `jsGet_z` methods. Rhino probably wires those getters up when the class is defined into a scope with `defineClass`. The `origin` object is built in Java and handed to the block script. If that script's scope never defined the class, the getters are probably never bound, so the property lookup finds nothing. The box then never appears above the block.

I will override `get(String, Scriptable)` on Position so the object answers "x", "y" and "z" itself and passes every other name to `super.get`. This no longer depends on how the scope was set up. I could instead make sure every script scope calls `defineClass` for Position. That spreads the fix across scope creation and breaks again the next time a scope forgets it. Answering from the object is more local. I will drop the `jsGet_` methods so there is one source of truth. The override returns the raw doubles, which Java autoboxes to Double. `origin.y + 1` is still numeric addition, and `setBlockId` will still need to accept those values; that conversion still needs a look. I also need to import Scriptable.

The existing test already clicks block 200 at (1, 5, 1) and waits for the 5x5 crafting container. I will extend box.block's rightclicked script with the setBlockId call. The test will then poll `world.a(1, 6, 1)` until it is non-zero, since the script appears to run asynchronously. It asserts the id is 200, which pins down both that origin's coordinates resolve and that `blockID.get("box")` maps to the right id. I will rename the test to say so.